The category screen crashes when a category comes back without image information. Binding that row dereferences the missing image info and throws a null pointer exception. Such categories should still appear in the list, clickable as usual, with no image loaded.

When the adapter binds a category row, it sizes holder.imageView from the computed height and a list width of the screen width minus the top_margin_10 dimension. It then calls StoreHelper.instance.loadImageOrGif with category.getImageInfo().getSrc(). If getImageInfo() returns null, which probably happens for categories the backend sends without an image, the getSrc() call throws. The row is never finished, and the click listener set just after it is never attached.

The smallest fix is to guard the image load with a null check on getImageInfo() and leave the sizing and the click handler as they are. The row then keeps its reserved image area, which is simply left empty. I am not hiding the row or collapsing the image, because that changes the layout and is beyond the crash. A null getSrc() inside a non-null image info is a separate case that I am not handling here. A test should bind a category with null image info and confirm there is no exception and that clicking the row still works.